The activation-code wizard test repeats the same block twice: it waits for the "completed" dialog, checks its message, confirms it, waits for the wizard to finish, ends it and brings the device list back in front. The duplication makes the test harder to read and easy to let drift. I want that sequence expressed once and reused for both wizard runs, with the test's behaviour unchanged.

In WizardActivationCodeTest, each run of the wizard ends the same way. The test calls awaitDialog and asserts that the message equals wiz_transfer_device_completed. It clicks BUTTON_POSITIVE, waits in awaitMain until the activity isFinishing, calls controller.end() and then devices.restart().resume(). The first run does this on `wizard` and the second on `second`. The lines are identical apart from the variable names. I'll move them into a private helper that takes the WizardScreen and the devices ActivityController<*>, then call it at both places.

The comment about the list being back in front with no pull to refresh still belongs before the first call. The list.count() checks stay with the callers, because the expected count differs between runs (1, then 2), and an assertion on a changing number reads better at the call site. The helper needs `app`, which the test already uses inside with(wizard), so that scope stays. Order matters: restarting the list before the wizard has ended could race, so the helper keeps the sequence exactly as it is now. There is no new behaviour to pin down. The test should still pass with both counts checked, and a short doc comment on the helper says what it does.